The table content detail screen no longer builds after the shared app library was reorganised. Configuration, the coin symbol, the keyboard listener, the form builder's layout map and the JSON helper now have new names or signatures. This activity still uses the old ones. It has to be brought in line so it compiles. Behaviour must stay the same: the reward toast with the currency symbol, hiding the bottom bar while the keyboard is open, the cover image loaded from the resource base URL, and form fields collected and sent as sorted JSON on submit.

Right now `ContentDetailTableActivity` still reaches into `config.AppConfig` for the image base URL and `currency.CoinSymbol` for the reward symbol. It registers with `KeyboardListener.setListener` using an `OnKeyboardChangeListener` with `onKeyboardHide`/`onKeyboardShow`. It reads the form views through `formBuilder.getLayoutMap()` and serialises the submit body with `JsonHelper.getSortJson`. The shared code these calls point at has moved or been renamed. Other screens are being updated the same way: adapters read `ApiClient.getInstance().resUrl`, and `EldeTraDialog` uses `formHelper.layoutMap`. So this file is simply out of step.

The fix is mechanical, and I want to keep it that way rather than restructure anything. The base URL now comes from `ApiClient.getInstance().getResUrl()`. From Kotlin I could write that as the `resUrl` property like the adapters do, but the getter call is equivalent. The symbol comes from `WalletConfig2.getSymbol()`. The keyboard hookup becomes `KeyboardListener.observe` with a `KeyboardCallback` and the renamed `onKeyboardHidden`/`onKeyboardShown`. The bodies stay untouched: the hidden case still posts message 1 after 150 ms, and the shown case still hides `rlContentBottom` plus the style-dependent agreement row and button. `formBuilder.layoutMap` replaces the getter. Submit goes through `JsonHelper.toSortedJson`, keeping the sorted-body behaviour the comment relies on.

Edge cases are about not changing semantics by accident. `showAnswer` still force-unwraps `answerData`. The layout lookup still casts to `LinearLayout?`, so fields with no view contribute nothing. The submit block still swallows exceptions. I should probably confirm that `toSortedJson` produces the same output as `getSortJson` did, since the server may check ordering. I should also check that `KeyboardListener.observe` detaches with the activity lifecycle the way `setListener` did. The old `config`/`currency` imports go away. Any other callers of the old names elsewhere need the same treatment, and the `HttpCallback` switch to an abstract class (`HttpCallback()`) is probably handled in those other files.

For verification, compiling is the main bar. Beyond that, a test or manual check should confirm four things. The reward toast shows the symbol and formatted amount. Opening the keyboard hides the bottom bar, and it returns after closing. The cover loads with the resource base URL. The submitted body for visible, non-empty fields matches the previous sorted JSON.